In the 12-hour format, the time picker's AM/PM button changes only its label. The time held by the picker stays as it was. When a time is set from code, such as 09:05 or 21:05, the button also keeps whatever day half it showed last. Pressing AM/PM should move the shown time into the other half, so 07:30 becomes 19:30. A time set in that format should set the button to match, so the shown value and the real value always agree.

Right now the action on amPmButton only flips amPm. The text, and so time, are never converted again, so the displayed "07:30 PM" can still hold 07:30. The converter for Format2 formats the hour with TIME_FORMAT2 and ignores amPm. A time of 21:05 therefore shows its 12-hour text next to whatever AM/PM label was left over. I treat these as two sides of one mismatch. First, after toggling I run the current text back through validator.convertTime, which presumably reads amPm, and store the result in time. Second, in the Format2 branch of the to-string conversion I set amPm from time.getHour() < 12 before formatting.

Setting amPm inside the converter is a side effect in a formatting method. I accept it because every path from time to the text goes through there, including the bidirectional binding. Otherwise I would need a separate listener on time that would have to run in the right order with the binding. Format1 leaves amPm alone. Noon is hour 12, so it counts as PM. The comment on amPm needs updating too. The test should set 09:05, expect "09:05" with AM, then fire the button and expect 21:05.